When an audio screen is opened with auto-play requested, either for a named track or generically, it starts playback even if the audio service is already playing or is paused on the same playlist. That interrupts or restarts what the user was listening to. Auto-play should only start when the service is stopped, or paused on a different list. The request should still be used up only once.

When the service binding completes and the playlist is already loaded, the code calls playTrack with autoPlayTrack if that is set, or with track 0 if autoPlayPending is set. It then clears both. It never asks what the service is doing. So returning to this activity while a track plays, or while it is paused on the same list, restarts playback. The sibling's comment says refreshPlaylistView handles the other path, and that path probably already skips a service that is playing or paused on this list. I want the same rule here, so I compute mayPlay as audioService.isStopped(), or isPaused() with a playlist that is not playlist.isSameAs(audioService.getPlaylist()).

I keep the clearing of autoPlayTrack and autoPlayPending outside the guard, so a skipped request is dropped and not retried later. The sibling activity gets the same guard. Other activities with this block probably need it too, and refreshPlaylistView's condition needs a check that it matches. Tests should cover four cases at binding time. A stopped service plays. A service paused on a different list plays. A service playing, or paused on the same list, is left untouched. In every case the flags end up cleared.